The callback chain that reads the SIM certificate reaches the caller's callback and the ZBSimUtil instance through fields named pinLevel2 and pinLevel1. These names say nothing about what the fields hold, so the long access paths in IccidApduCallback and in the callbacks further down the chain are hard to read and hard to review. The fields should carry names that describe the callback each one points to. Behaviour, error messages and the order of calls must stay exactly as they are now.

IccidApduCallback keeps a PinVerifyCallback in a public final field named pinLevel2. It reaches through pinLevel1 and then defaultPinVerifyCallback to get the user's callback and the zbSimUtil. On "9000" it passes the ICCID from respDesc to verifyUuidPhoneNumber with a new UuidVerifyCallback(this). On any other response code it reports "读取证书失败-获取iccid失败iccid为空". On an APDU error it reports the error code and message with a fixed prefix. The names pinLevel2 and pinLevel1 only give a position in the nesting. Once the chain goes through CertDecodeCallback, CertStateCallback and ApduSignCallback, the paths stop being readable.

I will rename this field and its constructor parameter to pinVerifyCallback, after its type. Its inner field pinLevel1 becomes pinInputCallback. That inner field lives in PinVerifyCallback, so that class has to change as well. I could flatten the chain by copying zbSimUtil and callback into each object. That would change object shape and could hide stale references, so for now I keep the rename purely mechanical. Every class that walks through iccidApduCallback has to move to the new names in the same change, because the fields are public and read directly. That includes CertDecodeCallback, CertStateCallback, ApduSignCallback and probably others further down the renewal path. I will check the rest of the project for any use of the old names, including reflection or serialization, though they are most likely not used that way.

Nothing here should change behaviour. A test should drive IccidApduCallback with a "9000" response, a non-9000 response and an onError call. It should assert that verifyUuidPhoneNumber receives the same phone, appId and ICCID, and that the two error strings reach the callback unchanged. If the build compiles after the rename, that also confirms no reference was missed.